Photos picked from storage are often far too large to upload or handle as they are. We need a single utility call that takes an image path and returns a downscaled copy saved next to the original, keeping the original file untouched.

`ImageUtils` already has the pieces. `zipBitmapFile(path, w, h)` decodes a file with a sample size: it starts from the rounded ratio and grows it until the pixel count is at most twice the requested area. `bitmapToFile(bitmap, dir, name)` writes a bitmap out. Every caller has to combine them and work out a target folder and file name itself. I'll add one helper that decodes at about 1000x1000 and writes the result into the same folder as `NAME_zip.EXT`.

I take the folder and base name from `lastIndexOf(File.separator)` and the extension from `lastIndexOf(".")`, so the copy sits right beside its source. I want to pin down the edge cases. With no separator, the folder becomes the empty string. With no dot at all, the substring call throws. With a dot only in a folder name, the end index falls before the start index and it throws too. That is acceptable for real image paths, but it is worth noting.

Whether `bitmapToFile` encodes in a format that matches the kept extension still needs a look. A test should check two things: that "/a/b/photo.jpg" produces "/a/b/photo_zip.jpg", and that the source file is left unchanged.